On the roller shutter seek bar, a short tap can both play a click and fire the progress-release callback, and then also be handled as a tap that jumps progress to the touched point. A release should be reported only after a real drag.

Today, on the up event, RollerShutterSeek plays the click sound and calls listener.onProgressRelease(progress) whenever a listener exists and dragging is true. It does this before it measures how far the finger moved since touchRecord.downX/downY. Right after that, the same distance, sqrt, is compared to touchSlop, and a travel of at most touchSlop counts as a tap that moves progress to the touched point. So when dragging is already set, a tiny movement reports a release with the old progress, and then the tap logic changes progress.

The fix is to compute the distance first and require sqrt > touchSlop for the release callback. That makes the drag-release branch and the tap branch mutually exclusive on the same threshold. I keep the sound tied to the release so a tap does not click twice, though the tap path may have its own feedback that still needs a look. A test should check that a movement exactly at touchSlop does not trigger onProgressRelease, and that a movement just past it does.